Getting a ProductPresetMatcher from its provider does not work reliably. The time-source dependency is typed as TimeSource3, while the matcher probably expects the network time utilities object. Because the providers are stored through unchecked casts, a mismatch only shows up as a cast failure when get() runs. The constructor also accepts only an ErrorReporterProvider for error reporting, not any provider. The provider should build the matcher correctly and accept a plain provider.

The constructor stores each incoming provider in a typed field through unchecked casts, as its comment says, so nothing is checked when the object is built. The first check happens in get(): assigning networkTimeUtilsProvider.get() to a TimeSource3 local forces a cast to TimeSource3. The field name and the matcher's constructor both point to NetworkTimeUtils. If the injected provider yields that type and it is not a TimeSource3, get() throws at runtime. I fix this by declaring the field as Provider<NetworkTimeUtils> and the local as NetworkTimeUtils. Then the cast matches what the provider really supplies and what ProductPresetMatcher takes. The variable can keep its name, timeSource. The fourth constructor parameter is declared as the concrete ErrorReporterProvider, which is narrower than needed and probably blocks callers that hand in some other Provider. Widening it to Provider fits the other untyped parameter.

I still need to check how the hidden constructor lines assign networkTimeUtilsProvider and errorReporterProvider, so they compile against the new field types. I also need to check every call site of this constructor and whether ProductPresetMatcher's parameter really is NetworkTimeUtils. A test should wire real providers, call get(), and confirm a matcher comes back without a ClassCastException. A second test should pass a generic Provider as the error reporter.